The order-detail Robolectric tests keep their own private reflection code for reading generated binding fields and view-model internals, and they clear the app's double-tap click guard in their own setup. We now want a test for the small-ticket screen, where a driver looks up a waybill by its code, and it needs exactly the same tricks. Copying them into every test class would let the copies drift apart. The goal is that any order test can reach hidden fields and start with a fresh click guard the same way, and that the small-ticket search gets covered.

Right now OrderDetailStepsTest has a private static `field(owner, name)` helper. It walks from the owner's class up through its superclasses, calls `getDeclaredField` on each, makes the field accessible and returns its value. It throws `NoSuchFieldException` when no class in the chain declares the name. The tests use it to reach `baseBinding` on dialogs, generated members like `mboundView10`, `mboundView4` and `confirm`, and `mGeoLocationUtil` on a view model. The setup also reaches into `ClickUtils` by reflection and sets `lastClickTime` to -500, so the first tap in a fresh process is not eaten by the double-tap guard.

The new SmallTicketTest needs both of these. It reads `baseBinding` from `SmallTicketActivity`, clicks `mboundView3` to search, and reads `mboundView14` to check the goods name. Its first click comes straight after `setup()`, so it also needs the guard cleared. The test already uses `OrderBackend` for `answer`, `await`, `body`, `until` and `stop`, so that class is the natural home for the reflection helper. I'll make `field` a public static on `OrderBackend` with the same superclass walk and the same exception, then delete the private copy here. Every call site becomes `OrderBackend.field(...)` with the same arguments, so the order-detail steps should behave as they do today.

I could leave each test class with its own copy, or add a base class that tests extend. Copies drift. A base class would force a hierarchy on tests that already share nothing but a collaborator. Both classes already build an `OrderBackend` before they touch the UI, so putting the helper there costs nothing.

The guard reset is harder. Resetting the static `lastClickTime` is process-wide state, and each test class needs it done before its first tap. I want to remove the per-class setup lines and do the reset once in shared code. The likely spot is `OrderBackend` construction, since every test creates one before clicking, but I still need to check that each test in OrderDetailStepsTest builds its backend before its first `performClick`. If one doesn't, its first tap would be swallowed, and that would look like a wrong toast or a request that never arrives rather than an obvious failure. The `ClickUtils` import and the `java.lang.reflect.Field` import then go away from this file. Inside one test the guard still applies between taps. That is why the small-ticket test idles the main looper for one second between the rejected short code and the valid code. Without that, the second search would be dropped as a double tap.

The small-ticket test should pin down the validation path and the happy path. A six-character code like "YD2026" must show the toast "请输入14或15位订单号", and `backend.body("grabOrderHall/smallTicketDetail")` must be null, meaning no request went out. Then the fourteen-character "YD202612170001" must reach the backend with the code in the body. Once the stubbed answer comes back, "冻品" must appear in the bound goods view. I'll wait for that with `until` rather than asserting right away, because the response comes back asynchronously.

After moving the code, I'll check that the order-detail tests still hit their confirm buttons on the first tap. That covers the weight, temperature and pick-up-fail dialogs and the reach dialog. It will show whether the shared guard reset really happens early enough.